In the store points filter sheet, Clear resets the ticked agents, types and categories, but a ticked "with equipment" choice stays selected. After clearing, the list can still be narrowed with no visible reason. Clear should reset every filter, equipment included, so all stores show again.

Clear in StorePointFilterBottomSheetDialog walks each saved list and unticks what is selected. For client types it reads getClientTypeList, sets selected to false and saves with saveClientTypes. After every list is saved it calls itemHandler?.filter(). The equipment list is not part of that reset, so its selection lives on in preferences. I give equipment the same treatment: read getClientEquipmentList, untick, save with saveClientEquipment. This goes before the handler call, because the existing comment says filter() must read the cleared selections. Resetting the visible checkboxes alone would not be enough, since filter() probably reads what the preference manager has saved.

In StoreFilterTest, the flow already ticks several filters and then expects Clear to bring back all 8 stores. I tick the with_equipment option in section 4 just before Clear. That way the assertion that all(8) holds after Clear also covers equipment being reset. I also update the class doc comment to mention equipment.